When the quick-consult order screen comes back to the foreground, it reloads the list using whatever page number it had reached by paging up. The list may then show a later page, or nothing, instead of the first page. Returning to the screen should always reload the list from the first page.

Right now onResume calls loadHistoryEducation with the current myPageNumber. The pull-up handler increments myPageNumber every time, even when myPageNumber has already passed totalPages and no request is sent. Per the comment there, the number goes back to 1 only on a pull-down, a tab click or refreshListView. So after the user pages up, opens another screen and comes back, the resume reload asks for a later page, or for a page past the end. The list then does not start from the top. Setting myPageNumber to 1 just before loadHistoryEducation in onResume fixes this. It follows the same reset pattern the other entry points use, and it keeps the first load after onCreate working, because that load also goes through onResume.

I am not changing refreshMode here. How loadHistoryEducation handles replacing or appending items based on refreshMode still needs a look, so that a resume replaces the list and does not append to it. The comment in the pull-up handler should also list resume as a reset point. A test should page up a few times, pause and resume the screen, and check that the request asks for page 1.